The empty checks in our list adapters and dialogs wrap every getter in an explicit Object cast before passing it to ObjectUtils.isNotEmpty. The casts add noise and hide which check really runs. The calls should read plainly, and the show-or-clear behaviour should stay exactly as it is.

In bindData of RecomActAdapter, a non-empty cover photo loads a rounded image, with a placeholder otherwise. A non-empty title is set, or the text is cleared. Both checks cast the getter result to Object first. That forces the Object overload of isNotEmpty even when a more specific one, probably a CharSequence version, would fit the String fields. I want to drop the cast so the compiler picks the overload that matches the argument type. The same pattern appears in the other adapters and in SingleBtnDialog, so I am cleaning all of them together and not leaving the codebase half-converted.

Before I do this, I still need to confirm which overloads ObjectUtils offers. For null and "" the chosen overload must give the same answer as the Object one, and strings that contain only whitespace have to be covered too. A small test should pin that down for null, "", a string of spaces and normal text.